The static registry in DatePeriod maps frequency codes such as "D", "W4BC3" and "QS" to their period subclasses using bare string literals and fully qualified class names. Other code that needs these codes has to retype the same literals, so a typo or a drift between places goes unnoticed until a lookup fails at runtime. The registry is also hard to read. I want each frequency code defined once as a named value that the registry and its callers share, and the registry written compactly, with every existing code still resolving to the same subclass as it does today.

Right now the static initializer of DatePeriod fills childrenMap with nineteen entries. Each key is a string literal ("D", "H", "Y", "Y4BC", "W", "W4BC", "W3", "W4BC3", "W4", "W4BC4", "W5", "W4BC5", "T", "T4BC", "Q", "Q4BC", "QS", "M", "M4BC"). Each value is a class written with its full common.crms.util.date.period prefix. getInstance(ferqCode) presumably looks the code up in this map, so the literal keys are the real contract for every caller that passes a frequency code.

The problem is that the codes exist only as literals. Any caller that builds a code has to spell it by hand, and the compiler cannot catch "W34BC" standing in for "W4BC3". I want named constants for these codes, defined where DatePeriod and its callers can both reach them. DatePeriod is probably the natural owner, since it is the base class and the registry lives there. I use names that describe the period rather than echo the letters: DATE_PERIOD_DAY, DATE_PERIOD_HALF_YEAR, DATE_PERIOD_WEEK4BC_3, DATE_PERIOD_QUARTER_SPECIAL and so on. Then the registry and any caller refer to the same symbol. I still need to check whether some of these constants already exist in the class or in an interface it uses. If they do, I reuse them instead of declaring duplicates.

While I am in the initializer, I drop the package prefix on the class literals. The subclasses probably sit in the same package as DatePeriod, so the simple names resolve without imports. I still need to confirm that for each class. If any of them lives elsewhere, it needs an explicit import, or the build breaks.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces. The "4BC" variants with a numeric suffix are the easy ones to get wrong. The constant called DATE_PERIOD_WEEK4BC_3 must be "W4BC3", not "W3_4BC" or "W4BC_3". The same care applies to "QS" next to "Q" and "Q4BC". The constants also have to be initialized before the static block runs. If they are compile-time constant strings (static final String with literal values), that holds regardless of where they are declared in the class.

Other files probably need updating too. Callers elsewhere in the project that pass literal codes to getInstance, or compare codes by hand, should switch to the shared constants. I will search for the literal strings to find them. A test should call getInstance with every one of the nineteen codes and assert the exact subclass that comes back. It should also assert that each constant equals its historical literal, so any later renaming of a value is caught immediately.